In the single-player game, some text does not fit on screen. The message in the "no extra chance" offer and the "leave game?" question can break a word across lines, and the OK and Cancel labels can be clipped. The board can also be taller than the space it gets. The in-game menu button should show the menu label. These faults show up on narrow screens and with longer translations, and the current tests only compare strings, so nothing catches them. I want the single-player tests to fail whenever a dialog word, a button label or the board does not fit as laid out.

The single-player tests check what a dialog says but not how it is laid out. In the extra-chance test and the back/menu test, they read `dialog_message`, compare it with the expected string and tap a button. A message that wraps in the middle of a word, or an OK or Cancel label that runs past its button, still passes. The menu button on `button_2` is tapped without checking its label. The board test counts pieces and paths but never checks that the square board fits in its area.

I'll add a small static helper that takes a shown `Dialog` and checks it as the user sees it. It first idles the main looper so the dialog has been measured and laid out. Then, for `dialog_message`, `button_ok` and `button_cancel`, it takes the displayed text. That means running the view's transformation method when there is one, because buttons may show all-caps text that measures wider than the raw string. The room is the view width minus total left and right padding. Each space-separated word of the message must measure no wider than that room, and each button label must fit whole. I compare words, not the whole message, because wrapping between words is fine.

Two things need care. Text width is only real when graphics are native. The multi-player test opts into `GraphicsMode.NATIVE` for its measuring test, so I need to confirm the single-player tests also run that way, or the widths may mean nothing. Second, the helper looks up all three ids. Every dialog I pass must therefore have a cancel button in its layout. Whether the no-extra-chance offer hides it, which would leave zero width and fail the check, needs a look before I call the helper there.

The tests should pin these down: `assertWhole` on the no-extra-chance offer and on the leave-game question. The menu button's text must equal `menu_menu` before it is tapped. `sp.boardTop` must be non-negative, meaning the board area is tall enough for the whole square board. Any layout, dimension or string changes needed to make these pass live in other files.